Several screen classes (the security settings screen, the cheque-book order renderer, the guarantee request screens) each carry their own private copy of the same small helper that builds a modifier with only top spacing. The copies are identical today, but nothing keeps them that way. New screens such as the cheque services screen need the same spacing and would copy it again. The wanted outcome is one shared spacing helper that all these screens use, so vertical spacing looks and behaves the same across features and can be adjusted in one place. No screen's current layout should change.

In SecurityScreens the private `spaced(float top)` returns `vb.E(rp2.a, 0.0f, top, 0.0f, 0.0f, 13)`. As far as I can tell, that is a base modifier with padding on the top edge only: the other three edges are zero and 13 is probably a defaults mask. Every layout call in the file goes through it. That covers the `button` and `codeField` helpers, the step-up review sheet, the loading and retry branch, the password-changed caption, the second-factor list and enrolment section, the message caption and the back button. Renderer and GuaranteeScreens each hold a copy of the same method with the same body, used the same way for labels, options, fields, captions and action buttons.

The problem is duplication, not a bug. There are three private copies of one rule, and the new cheque services code in SelectionScreens needs the same thing for its own `button` helper. Adding a fourth copy would make the drift risk worse. SettingsScreens is already the shared home that these screens call into: SecurityScreens and Renderer both use `SettingsScreens.text(...)` to turn an error or message into a string. That makes it the natural owner of a public static `spaced(float top)`. I will make sure it exists there with exactly the body the private copies have, and is reachable from the other classes.

I could have put the helper on AuthComponents, since every call passes its result straight into `AuthComponents.bodyText`, `captionText`, `actionButton` or `outlinedTextField`. But AuthComponents holds the components themselves, not layout policy, and the settings-side screens already depend on SettingsScreens. Another option is a new utility class. That adds a type for one line, and I would rather keep it with the other helpers these screens already share.

The change itself is mechanical. I delete the private method in SecurityScreens, Renderer and GuaranteeScreens, and point every call at `SettingsScreens.spaced`, keeping each float argument exactly as it is (4, 6, 8, 12, 16 depending on the call site). No call should change its value, so the rendered spacing stays the same. I also need to check that SettingsScreens' own use, if it had a private version, becomes this single public one rather than leaving a duplicate behind. I must keep the `up2`, `vb` and `rp2` references valid in the remaining files, and drop imports that are now unused where that applies. SelectionScreens picks up the shared helper for its new cheque services code. Other screen classes not covered here may carry the same private helper, so I will search the project for the `vb.E(rp2.a, 0.0f, top` pattern and fold in any remaining copies.

Edge cases are few. A zero or negative top value just passes through as before. Composition structure does not change: the `composer.W` group keys and `composer.p(false)` calls stay where they are, so recomposition keys are unaffected. The one real risk is the shared version differing in a single argument, for example the mask or which edge gets the padding. That would shift every screen at once, so I will compare it against the removed bodies character by character.

For tests, the behaviour to pin down is that `SettingsScreens.spaced(x)` produces the same modifier as the old private helpers: top padding `x`, zero elsewhere. A screenshot or semantics test of the security screen, the cheque-book renderer and a guarantee request should show unchanged vertical offsets, for example the 16 gap before the second-factors heading and the 12 gap before the back button.